The partial-media-access checks in the video album screen compare checkSelfPermission results against the bare numbers 0 and -1, and a comment explains what those numbers mean. The photo album screen uses the same pattern. Readers have to remember what the numbers stand for. The checks should read as granted or denied directly, with the same behavior as now, so the logic for showing the second layout is easy to verify.

In AlbumVideoActivity, secondLayout is made INVISIBLE, and the method returns early, when the SDK is below UPSIDE_DOWN_CAKE, when READ_MEDIA_VISUAL_USER_SELECTED is not 0, or when READ_MEDIA_VIDEO is not -1. A comment above the check explains that 0 means granted and -1 means denied. The logic is correct, but the meaning sits in a comment instead of in the code.

I will replace the literals with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and import PackageManager. Those constants equal 0 and -1, so the behavior stays identical. I keep the inverted != form and the early return rather than rewriting the condition as a positive check. That keeps the edit mechanical and avoids any risk of flipping a branch. The part of the comment that explains the numbers is no longer needed, so I drop it and keep the sentence that says when the layout is shown. AlbumActivity has the same pattern in its rlAllowAccess check, so I change it the same way for consistency. A test would only need to confirm that both screens still show the bar only on API 34 and above when user-selected access is granted and full access is denied.